SongItemPlayStateView sets its playing and loading icons from raw integer drawable IDs. Those numbers say nothing about which image is meant, and they break silently whenever the generated resource table is reassigned. The view should refer to its drawables by name, so the code reads clearly and stays correct after resources are regenerated.

Today the playing state calls stateIcon.setImageResource with a bare integer, and that icon is then rotated by the shared RotateAnimation. The loading state fetches another bare integer through getResources().getDrawable and casts the result to AnimationDrawable. That cast throws ClassCastException unless the resource is an animation-list. Literal IDs like these are only valid for one build of the R table. If the table shifts, the icon can become some other image, or the cast can fail at runtime. I'll import com.zaltatro.dj.R and use R.drawable.song_item_playing_icon and R.drawable.song_item_loading_anim. Other views are being converted the same way, so this matches the rest of the effort. I'm not adding a local constants class.

Both drawable names have to exist in the resources, and the loading one must still be an animation-list so the cast holds. I still need to check this in the drawable XML. A simple test should inflate the view, trigger the loading state, and assert that stateIcon's drawable is a running AnimationDrawable. It should also check that the playing state sets a drawable and starts the rotation.